The OBS connection setting is called a hostname, but what it holds and gets handed to the remote controller is probably a full address, for instance one that includes a port. The name misleads anyone setting it up. It should be named for what it actually is.

Right now `OBSConfig` has a `hostname` property. `getConnection()` passes it as the first argument to `OBSRemoteController` when it lazily creates the cached `obsRemote`. The controller most likely expects a connection address, probably with a port, and not a bare host. Calling it `hostname` pushes people toward leaving the port out. I'll rename the property to `address` and update its one use in `getConnection()`. I don't want to split it into separate host and port fields here. That would change how the value is built and checked, and the goal is only to make the name match what it carries.

The rename changes the Kotlin property name. Any caller that reads `config.hostname`, or builds `OBSConfig` with a named `hostname =` argument, would stop compiling, so I still need to check the construction sites. Positional construction keeps working. Behaviour stays the same. A test only needs to confirm that the configured `address` string is what reaches the controller.